There is no check today that a Bluetooth join which fails is handled well. When a player picks a device and the connection cannot be made, they should see the "connection failed" message. The setup screen should then stay on screen and accept touches, so they can try again. I want that path covered so a regression that freezes or closes the screen is caught. The existing join test also reads the service's private socket field by reflection. That check is fragile and should drive the peer through the device itself.

The Bluetooth tests have a small helper, `service(field)`. It waits until a named private field on `BluetoothService.get()` is non-null, then reads it by reflection. The hosting test uses it to grab `serverSocket`, and the joining test uses it to grab `socket`. For the server side that is reasonable, since the shadow server socket is what the test must call `deviceConnected` on. For the client side, though, it ties the test to a private field name and to the moment the service stores its socket. A failed connection may never store a socket at all, so the same trick cannot drive a failure.

The failing case is untested. When the connect attempt fails, `BluetoothService.failed()` posts a `MESSAGE_TOAST` carrying `R.string.connection_failed`. What I care about is what the user sees. The toast should appear, the setup activity should not be left with `FLAG_NOT_TOUCHABLE` set on its window, and the activity should not be finishing. Those three are exactly what the new test should assert.

To make the connect fail, I lean on the Robolectric shadow instead of mocking the service. For a given device and UUID, `createRfcommSocketToServiceRecord(Bluetooth._UUID)` probably hands back the same shadow socket the service will later get. A socket that has been closed refuses to connect. So the test creates the peer device, opens its socket with the app's UUID, and closes it before anything starts. It then clicks the client button, takes the started activity request, and returns `RESULT_OK` with an intent carrying `Bluetooth.DEVICE_ADDRESS` set to the device's address. It skips the device-list screen entirely, because the list is not what is under test. After that it waits for the latest toast text to equal the `connection_failed` string. It waits rather than checking at once, because the connect runs off the main thread.

The same idea cleans up the joining test. Instead of fishing the socket out of the service afterwards, the test creates the device and its socket first. It broadcasts `ACTION_FOUND` with that same device, not a fresh `peer()`, so the address the list returns maps to the socket the test already holds. It then passes that socket to `exchangeNames`. Once that is done, `service` has one caller left, the hosting test. The hosting test inlines its one wait-and-read of `serverSocket`, since that one use doesn't justify a helper. While I'm touching the imports, I'll import `java.io.IOException` and use the short name in `received`.

On the service side, `failed()` currently copies `context` into a local and only posts the toast when it is non-null. Here that check would only hide the problem. If the context were null the toast would silently never show, and the new test would time out with no hint why. I'll call `context.getString` directly. That assumes `context` is always set by the time a connection can fail, which is probably true once setup has started the service, but I should confirm where it is assigned. With the check gone, a null context shows up as a plain exception rather than a missing message.

One edge case is ordering. The socket has to be created and closed before the service first asks for it, or the service would get a fresh, connectable one. That is why the test does it before `setup()`. I also check `isFinishing()` last, after the toast has arrived, so the assertion covers the state after the failure has fully played out.